The OTA update notice dialogs never appear. The download prompt, the delayed-install and auto-install prompts, the install warning, the local package copy progress dialog and the notify-download dialog are all built and configured, but the user never sees them. As a result, users get no prompt to download, install or postpone an update, and the flows that depend on their answer stall without any sign of it. Each of these dialogs should appear on screen as soon as the code that builds it finishes.

Each dialog method in NoticeDialogManager follows the same steps. It configures a builder, calls builder.create(), stores the result in a field such as manager.downloadDialog, installDelayDialog, autoInstallDialog, installWarningDialog, localPkgCopyDialog or notifyDownloadDialog, and passes its window to ignoreMenuHomeKey. It never calls show(). create() only builds the dialog object and never attaches it to the window manager, so nothing is drawn. The fields are set, which probably makes later "is it showing" or dismiss checks behave as if a dialog exists even though it was never displayed.

The fix is to call show() on each dialog right after ignoreMenuHomeKey. Window flags generally need to be set before the window is added, so keeping the flag call first matters. For installWarningDialog, show() must come before the isUpgradeInviteAvailable block, because that block probably looks up views in the dialog's content, and those views only exist once the dialog has been shown. For notifyDownloadDialog, show() goes before AbUpdateUtils.setOtaGlobalDialogPopup(true), so the global popup flag only turns on once the dialog is really visible. The same ordering puts the call inside the try that catches WindowManager.BadTokenException, which is where an invalid token error would be thrown. The autoInstallDialog branch returns right after, so show() has to come before that return.

I still need to check that callers elsewhere do not also call show() on these fields, which would now be redundant. A test should verify that after each method runs, the stored dialog's isShowing() returns true, and that the notify flow sets the global popup flag only after the dialog is visible.